In LifeBattery's bullet-power selection, the cap taken from stronger enemies sits in a local named `temp`. That name gives no hint of what the value means. It should be renamed so the capping logic reads on its own, with behaviour left exactly as it is.

When `notClose` holds, the code calls getStrongerMinPower with the alive enemies, our energy and the melee flag, and stores the result in `temp`. If that value is non-zero and below the current `power`, power is lowered to it. The comment above says the call returns positive infinity when no enemy is stronger, so in that case nothing changes. The only problem is readability: `temp` makes a reader go back to the call to learn what is being compared. I am renaming it to `strongerMinPower` to match the method it comes from. I am not adding another comment, because the existing one already explains the infinity case.

This is a pure rename, local to the block. The zero check, the comparison direction and the assignment all stay the same, including the case where a return of 0 leaves power alone. Nothing outside the block refers to the local. Existing behaviour tests on power selection should pass unchanged. A test worth pinning down is that power is capped only when the value is non-zero and smaller than power.